The Example program and the push test both hand-roll the same phone setup for push. Each grants READ_PHONE_STATE, sets a fixed IMEI on the telephony shadow, and declares ExamplePushReceiver as a service that answers the C2DM registration intent. Example's main also copies Start's JUnitCore loop, which prints the first failure's trace and exits with 1, otherwise 0. Copies like these drift apart and clutter the example that users read to learn the harness. The wanted outcome is that both setups come from the shared harness in com.dalvaren.start, and that Example keeps the same behaviour.

Today Example.main runs JUnitCore on Example.class, prints the trace of the first failure and exits 1, or exits 0 if nothing failed. Start.main has the same loop for Start.class. In the tabs section, Example sets up push by hand. It grants READ_PHONE_STATE through shadowOf(app), sets device id "356938035643809" on the TelephonyManager shadow, and registers a ComponentName for ExamplePushReceiver with the package manager shadow. It then adds an IntentFilter on C2DMBaseReceiver.REGISTRATION. PushTest's setup repeats this almost word for word. So both the runner loop and the push declaration are duplicated.

I plan to move each into com.dalvaren.start. Start gets a run(Class<?>) that holds the JUnitCore loop, and Start.main calls it with Start.class. Host, which already hosts helpers like the IR emitter setup, gets declarePushReceiver(Class<? extends Service>). It takes the application from RuntimeEnvironment and performs the same four steps. Accepting the receiver class keeps the caller's receiver choice, and the IMEI stays the same literal, so tests that compare against it don't change. In Host I would rather write the action string "com.google.android.c2dm.intent.REGISTRATION" literally than depend on C2DMBaseReceiver. I'm assuming that is the constant's value, and I need to check it, because a mismatch would leave the service unresolved and registration would fail quietly.

Example then drops the imports it no longer needs: Manifest, ComponentName, Context, IntentFilter, TelephonyManager, C2DMBaseReceiver, JUnitCore and Failure. It imports Start instead. PushTest loses its own copy and its now-unused imports too, though Context stays imported there, and whether its C2DMBaseReceiver import is still used needs a look. A test should confirm that push registration in PushTest still finds the receiver and reports that IMEI, and that Example still exits 1 on a failure and 0 on success.